The app's DispatchRunnable still carries branches for kinds 0, 1, 2 and 10. These reach into library internals: a font callback, QueryInterceptorDatabase.z, a WorkManager worker start through WorkStartTask and SettableResult, and ConstraintTrackingWorker's lock and result fields. No app code ever builds a runnable with those kinds, and the libraries run their own copies of this work. The dead branches tie the app to private library details and pull in their imports. They should go, while every other kind keeps its number and keeps working as it does today.

Today run() switches on kind and casts target and argument to fixed types for each branch. Kind 0 hands a Typeface to a FontResources.FontCallback. Kind 1 calls QueryInterceptorDatabase.z with a SQL string. Kind 2 reads a WorkStartTask's resultFuture. If that future is not a BaseFuture.Cancellation, it starts the worker and chains the pending SettableResult to the work. Otherwise it cancels the pending result. Kind 10 takes the lock on ConstraintTrackingWorker.f, then either sets h to Retry or forwards the inner ListenableResult, depending on g. None of this is app logic. It is library behaviour that was folded into this dispatcher's index space. As far as I can tell, nothing in the app builds these kinds.

The cost is coupling. The file imports androidx.room and androidx.work internals, plus concurrent, futures and workrunner types, only to serve paths that never run. It also touches obscure fields like f, g and h whose meaning is unclear. Any library update that renames or reshapes those members breaks this class for nothing.

I could renumber the remaining kinds to close the gaps, but every place that builds a DispatchRunnable passes a literal kind. Shifting 3 through 11 and beyond would touch every call site and risk silently misrouting one. So I keep the numbers. I drop the four branches and leave a short comment at each gap saying what used to sit there and why nothing runs now. That keeps the index map readable. I also considered moving the bodies into a helper, but that would just preserve dead code somewhere else.

The edge case is a stray construction with kind 0, 1, 2 or 10. After this change such a runnable falls through the when. Whether that is silent or hits an else branch depends on the rest of the when, which I still need to check. Before removing anything, I need to search the project for constructions with those literals. If one turns up, the premise is wrong and that branch has to stay. The imports go with the branches: QueryInterceptorDatabase, ListenableWorker, ConstraintTrackingWorker, ListenableResult, BaseFuture, SettableResult and WorkStartTask. I should check whether Typeface and FontResources are still used elsewhere in the file before deciding their fate. The sibling dispatchers get the same treatment: the Java DispatchRunnable's kinds 0, 1 and 12, TaggedRunnable's indexes 0 through 4 and 13, and CallbackRunnable's Room actions. Those each keep their numbering too.

A test should build DispatchRunnable for the surviving kinds, such as 3 with a MainActivity and a code string, and 11 with a UsageDurationManager. It should confirm that they still reach the same targets. The project should also compile without the removed library imports, which shows the dispatcher no longer depends on those internals.